The boolean checks in the warmup code are written as ternaries that return literal true or false. This makes simple logic harder to read and review than it needs to be. Rewrite them as plain boolean expressions that behave exactly the same, in line with the matching cleanup in the request, cooldown, command and UUID helpers.

Three methods in Warmups use ternaries with literal outcomes. hasBypass returns `player != null ? ... : false`. The instance isWarm returns `hasBypass(player) ? true : isWarm(uuid)`. The UUID isWarm returns the elapsed-time comparison when the map has the key, and true otherwise. Each one maps directly onto && or ||. The UUID version becomes `!warmups.containsKey(uuid) || elapsed > warmupTicks * 50`. I also drop the extra parentheses, since subtraction and multiplication bind tighter than >. Short-circuiting keeps the order of evaluation the same. The null guard still runs before the permission lookup. The bypass check still runs before the map lookup. warmups.get is still reached only when the key is present, so no unboxing of null can happen.

Behaviour must not move at all. The boundary stays strictly greater-than. A player with no record stays warm. The comment about null players still applies, because isWarm(Player) still dereferences the player when there is no bypass. A test should cover four cases: a missing key, elapsed time exactly at the limit (not warm), elapsed time just past the limit (warm), and a null player in hasBypass returning false.